The native unified ad adapter, and several sibling ad adapters, are full of statements that do nothing useful. Nearly every key branch calls `kotlin.collections.l_2.a()` before returning or acting. Many branches also build `Objects.toString(...)` strings, or call `imgList.size()`, and throw the result away. This clutters the dispatch logic, ties plain Java adapters to an unclear Kotlin helper, and spends work (stringifying views, lists and maps) on every call. I want these dead statements gone, with every key returning exactly the same values and performing exactly the same actions as today.

The function dispatches on an integer key. Getter keys like 40032 (title), 40003 (ECPM) and 40050 (image list) read from `nativeAd` with a fixed default when it is null. Action keys like 40059, 40061 and 40011 call into the ad when it is present. Wrapped around that real logic, almost every branch calls `kotlin.collections.l_2.a()` before returning or acting. Several branches also compute `Objects.toString` on locals such as `context`, `customNativeView`, `layoutParams`, `clickViews`, `extraInfo` and `info`, and discard the string. Branch 40050 additionally calls `imgList.size()` under a null check and ignores the count. None of these results feeds into a return value or a condition.

The one thing I must settle before deleting is whether `l_2.a()` has side effects anywhere. Its name says nothing. I still need to look at its body. If it only returns or does nothing, removing it is behaviour-neutral. If it touches shared state, I have to understand that first. The discarded `Objects.toString` calls do invoke `toString()` on views, lists and maps, which costs something but has no observable effect on this function's outputs. `Objects.toString` also handles null, so none of those calls can throw today. Removing them cannot change whether a branch throws.

I could keep the calls behind a debug flag, or turn the stringified values into real log lines. That would keep the cost and the noise, and nothing here reads the strings anyway. So I am deleting the statements outright rather than repurposing them. Once they are gone, `java.util.Objects` has no remaining use in this file, so its import goes too.

The branch bodies otherwise stay as they are, with the same defaults and the same order:
- 40003 still reports -1 with no ad, and 40053 still reports 1.
- 40054 is still false for a null or non-`NativeAdContainer` view.
- 40055 and 40057 still return null without a Context.
- 40058 still falls back to a default `VideoOption` when 50020 is absent or of another type.
- 40011 still sets `destroyed` before clearing the ad, so 40012 reports true even if the ad was already null.
- 40014 still ignores a null info map.
- 40007 still needs a non-null ad to reach its branch at all.

The same pattern appears in `GdtNativeAdWrapper`, `NativeExpressAdFunction` and `FullScreenBridge`, and probably in other adapters as well. Each needs the same cleanup and the same unused-import removal. After that I should search the project for any remaining references to `l_2`. If none remain, that helper may become unused, though whether to drop it depends on what it is and who else depends on it.

Tests should pin the observable contract rather than the deleted calls. For each getter key, check the value with a null ad (empty string, 0, -1 for 40003, 1 for 40053, false for the booleans, an empty list for 40050, null for 40015) and check that the ad's value passes through when one is set. For action keys, check that the matching ad method is invoked only when the ad is non-null. The destroy-then-query sequence should yield true from 40012. Unknown keys should return null.